The About screen and the device details screen have no test coverage. Nothing checks that tapping the privacy entry on About opens the research privacy policy page, or that a supported device's details screen shows only the study rows that the device's study list names. Both are user-facing and easy to break quietly, so each should get a test that fails when its behaviour changes.

FormsTest already drives activities through its `start` helper, so I can add one more test in the same style. On About, I click `item_privacy_rule` and read the next started activity from the shadow. I assert its "H5Type" extra equals the privacy-policy URL, because that extra is what decides which page opens. For device details, I build a `SupportDevicesResponse.SupportDevice` whose study field is the string "[0,2]" and pass it as the "deviceInfo" extra. Then I compare the visibility of the three rows.

The row ids are unclear to read. The rows `relative_layout_heart`, `relative_layout_running` and `relative_layout_all_day` stand for the blood, heart and running studies, in that order. A comment in the test should say so, or the expected visible/gone/visible pattern will look wrong. Using indices 0 and 2 with 1 left out is deliberate: one gap in the middle shows that each index switches on its own row and that the missing one is hidden. A list that shows everything or nothing would not prove that. I want the test to fix the index-to-row mapping and the exact privacy URL. Separately, the start harness gets a way to tap views by id, so these screens can also be reached by hand.